Group and friend screens read the current user's id with an explicit (String) cast on application.getUserInfo().get("m_id") at every call site, and a selected image path gets the same cast. The casts add noise, trigger redundant-cast warnings, and hide what type user info actually holds. Every call site should read the id cleanly, without casts, and behave exactly as it does today.

Right now, joining a group through agreeApply, disbanding it with deleteGroup and leaving it with deleteGroupUser each wrap application.getUserInfo().get("m_id") in a (String) cast. The same pattern shows up in group creation and editing, member removal, ratings, gather orders, search and friend lookups. For the code to compile without the cast, getUserInfo() has to hand back String values, probably as a Map<String, String>. I still need to confirm that signature, because if it returns raw or Object-valued maps, dropping the cast will break the build. getSelectImagePath(data).get(0) is in the same situation and needs the same check.

I could add a helper such as a currentUserId() method, since the pattern repeats so often. But that adds a new name, and the call sites would still need touching. Simply dropping the cast keeps each call identical in meaning and minimal in size. A null m_id passed through a cast before and passes through unchanged now, so the null handling stays the same. I will sweep every file that uses this pattern, including the concatenation in FriendFgt's log line, where removing the cast changes nothing. There is no runtime logic to test beyond a clean compile with no redundant-cast warnings. A spot check should confirm that the same m_id still reaches agreeApply, deleteGroup and deleteGroupUser.